The reader loses its place and the page prefetch can keep broken files. If I go back a chapter, which opens on its last page, move to the first page and tap refresh, the reader should stay on the page I was on. In right-to-left mode, refreshing or rotating the screen should also keep my page. Separately, when a page download ends before the length the server promised, the prefetch should not leave that partial file in the image cache, where later reads would treat it as a good page.

Two separate complaints share the reader's rules test class. The first is about the prefetch in ImageDownloader. It streams each page into the file cache under FileCache.urlImageName for the page address, and it reports progress through the callback it is given. If the connection closes after ten bytes of a promised thousand, the loop probably sees end of stream, treats that as done, and leaves a short file in the cache directory. Since the cache is keyed only by name, every later open serves that truncated image. I need to look at how the download loop counts bytes and whether it compares the total against the declared content length before keeping the file.

The fix I want is to check the received length against the promised one and delete the file when they differ, rather than to add a separate integrity pass over the cache. Writing to a temporary name and renaming it only on success would also work, but it matters less than making sure the final name never exists for a cut-short body. Progress must still finish, so the caller is not left waiting. The test therefore waits for a 100 in the progress list, and for exactly two entries, before it checks that the file is absent.

The second complaint is about page position in content_Activity. Going back a chapter opens the new chapter on its last page. My guess is that this "open at the end" choice is stored somewhere the refresh button reuses. If so, refreshing after moving to page 0 jumps back to the end. With right-to-left reading the pager is mirrored, so the last page is item 0. Any step that converts between page index and pager item can get the direction wrong on refresh or on recreate. I need to check how the current item is saved in the instance state, and how the refresh handler rebuilds the adapter. Both should keep the page the reader actually shows, not the one it was first opened at.

For the download test I use the new one-answer server. It sends a 200 status with a Content-Length of 1000 and only ten bytes of body, and the test releases it at once. For position, I drive the real activity. I open chapter 0, press the previous-chapter control, and wait for item 2. I then set item 0, press the refresh button in the action bar's custom view, wait until the pager adapter is a new object, and expect item 0.

The same test then switches reading direction off through AppPreferences and opens chapter 1 with an ActivityController. It sets item 0, refreshes, and expects 0. It then recreates the activity to stand in for rotation, and expects 0 again. Waiting on the adapter identity is what tells me the refresh has actually finished, rather than asserting against the old pager.